The rewards list code no longer matches the story entity model or the standard Android libraries. It uses title fields and an integer state that no longer exist, so it probably does not build. The list should again tell items apart, refresh expanded rows, and pick the right row layout.

The adapter's item-identity check compares titleEntity.id, and its content check compares titleEntity.isHighlighted. getItemViewType returns this[position].state as a raw Int. The title entity now exposes position and an expanded flag instead, and state is probably an enum. So I key identity on titleEntity.position, alongside the existing stage, hint-origin and rewards checks. The content check compares titleEntity.expanded plus the stage's expanded flag, so toggling either one rebinds the row rather than replacing it. The view type becomes itemAt(position).state.ordinal, and I update the comment to say ordinals 0–7 are handled and anything else throws UnsupportedOperationException. This ties the layout choice to the enum's declaration order, so reordering its constants would quietly change which holder is built. I would rather accept that and note it than keep a separate Int mapping in step with the enum.

The holders need the same treatment. BaseRewardsHolder's background choice should read expanded. It should also declare a bind step that runs whenever the entity is set. TimedStoryHolder and its expand listener should use AnimatedVectorDrawableCompat callbacks, the kotlinx CoroutineScope and the app's real R class. A test should check that the view type equals the state's ordinal, and that flipping expanded counts as a content change and not a new item.